The 3D portrait entry in the profile head screen opens the avatar page by a hard-coded class-name string, left as a stopgap until that screen compiled. Now that the avatar page (VirtualImageActivity) builds, launch it as a normal typed reference, so renames or moves are caught at compile time instead of failing only when a user taps it.

Right now `startAvatarPage`, used by `Protrait3dClickListener`, builds an empty Intent and calls `setClassName` with the literal "com.briretix.android.gravity.virtual.VirtualImageActivity". Its doc comment says this was only meant to last until that activity compiled. It now compiles: it hosts the web view and has a `messageHandler` that the new `WebMsgDispatcher` calls into. So the string is just a hidden dependency. If the class moves, nothing fails at build time. The launch fails at runtime instead.

The fix is to import `VirtualImageActivity` and use `Intent(view.context, VirtualImageActivity::class.java)`. I'll keep the `view.context` launch and the same helper, so the behaviour of the click is unchanged. I'll also replace the stale comment with a plain "Opens the avatar page." No extras were passed before, so none are needed now. How the activity gets its `fromPage` for `WebMessageHandler` probably needs a look. A test should check that clicking the portrait starts an intent whose component is `VirtualImageActivity`.